WallpaperBannerAdapter builds its fixed list of three banner images by calling kotlin.collections.CollectionsKt.listOf from Java. That ties this plain Java class to the Kotlin standard library for something the JDK already does. The adapter should build the same three-image list using only standard Java.

Today the constructor passes the three mipmap IDs, ic_wallpaper_banner1 through ic_wallpaper_banner3, to the BannerAdapter super constructor. It wraps them in a new Integer[] and calls CollectionsKt.listOf. The comment says the data is always these three fixed images and is never loaded from outside. So all I need is an ordered, read-only-in-practice List<Integer>. Arrays.asList gives exactly that, with varargs autoboxing. It keeps the order, which matters because the banner shows the images in list order. I'm not switching to a mutable ArrayList, since nothing here adds to or removes from the list.

Other fragments are dropping kotlin.Unit, Lambda, Pair and Anko calls in favour of Runnable, Thread and Intent. This fits the same cleanup. Arrays.asList is fixed-size, so any add or remove call on the adapter's data would throw. Whether BannerAdapter or its callers ever mutate the list still needs a look. A test should confirm the adapter reports three items in the same order.